The shared Robolectric test helpers (opening a screen, waiting on the looper, clicking, moving to a week) currently live inside the exam and timetable test packages. Other modules' tests import them from there. They should come from one neutral, shared place so module tests stop depending on each other.

The lucky number history test pulls awaitFragment, click, goToWeek, openScreen and idleUntil from io.github.norrivia.ui.modules.exam. That means it leans on the exam test package just for generic plumbing. Grade and attendance tests do the same with io.github.norrivia.ui.modules.timetable.idleUntil and a separate openDemoScreen. So the helpers are scattered and duplicated across feature packages. I am gathering them into a single top-level io.github.norrivia test utility file. That file also holds app, prefs, nextStartedActivity and similar helpers.

For this file the work is an import swap to the io.github.norrivia versions; the call sites keep the same names. I keep the Destination and LuckyNumberHistoryFragment imports as they are. The old copies in exam and timetable, and openDemoScreen in grade, need to go. Every caller needs repointing, or unresolved or ambiguous references will surface. Nothing new needs testing. The existing tests compiling and passing unchanged is the check.